The health-check list screen and its sibling screens dispatch callback results on bare integer codes. Examples are 1025 and 10251–10253 for the health-check list fetch, and a literal 7 is substituted as a neutral key code after going back to the menu. Readers cannot tell what these numbers mean, and the values can drift out of step with whatever code sends them. The handling should refer to named, shared codes so it reads clearly and stays consistent, with no change in behaviour.

Right now callBackFunction in HealthCheckList switches on raw numbers. 1025 means the list was retrieved and triggers a UI-thread refresh. 10251 shows the network alert with code 999. 10252 is the storage alert and 10253 is the settings-read alert, both with 0. In the key handler, after backToMenu(), keyCode is set to 7 so the default handler gets something neutral. Android's KEYCODE_0 is 7, so KeyEvent.KEYCODE_0 says the same thing by name. For the job codes, CommandPool in the library data package is where shared codes belong. I'll reference isGetHealthCheckList_Finish and the three isGetHealthCheckList_Fail_* constants instead of redefining them locally, because the sender, probably GetHealthCheckList, has to agree on the values.

The same cleanup applies to Floor, FansClub, Team/TeamListAdapter (reloadData, 1003), HealthDetail, HealthList and NewsList. I'll do those together so no magic codes remain in these callbacks. I still need to check that every CommandPool constant I use is a compile-time constant, since case labels require that. I also need to confirm each one's value equals the literal it replaces; 1025 versus 10251 is easy to mistype. A test should fire each code through callBackFunction and confirm the same dialog or refresh happens as before. It should also confirm that back-to-menu still passes 7 on.